The plot canvases can freeze the UI. If a repaint arrives before plot() has fetched its transform or viewport, draw() spins until plot finishes, which blocks the paint thread and can hang the window. Painting should never block. Graphics contexts obtained for drawing should also be released rather than leaked.

Right now CursorCanvas.draw() spins on `while (!is_ready_to_draw) {}` until plot() has fetched wcst from the graphic canvas. The same spin is in AxisCanvas, FrameCanvas, RangeCanvas, GridCanvas and DataCanvas. The flag is a plain boolean written by plot() and read in a loop, so the reader may never see the write and the loop may never end. Even when it does end, the spin holds the paint thread hostage. I will make the flag volatile and have draw() return early when it is unset. That is safe because plot repaints when it ends, so a skipped paint is redrawn later. Adding a lock or wait/notify inside draw() would still block painting, so I am not doing that.

draw() also calls getGraphics() on each non-printing paint and overwrites mg without disposing the old context. I will dispose the previous mg before replacing it. The same fix is needed in DataCanvas, along with disposing the FrameCanvas clip and the DataCanvas g2dp copy. I should also check the other decorators that change with this for similar leaks. Tests should pin two things: draw() returns immediately while the flag is false, and after plot() sets the flag, a repaint draws the cursor.